On the read-end view, the "vote" link text loses its other paint settings when it gets its underline, so it can look different from surrounding text, for example probably rougher edges if anti-aliasing is dropped. The fading gradient behind that area may also not draw as intended. The link should keep its normal rendering plus the underline, and the gradient should always draw fully.

Both showRewardViews and setData set tvVote.paint.flags straight to Paint.UNDERLINE_TEXT_FLAG. That is an assignment, so any flags the TextView's paint already had are cleared and only the underline is left. The comment above the first call even says so. I will OR the underline into the current flags instead. This is the same fix I am applying to the strike-through flags in the VIP screen and the pay view, so the pattern stays consistent. OR-ing is idempotent, so calling setData on every bind or calling both methods only leaves the underline set once. The comment that says the code assigns rather than ORs becomes wrong and needs a look so it does not mislead.

The gradient is built with useLevel set to true. With that set, a GradientDrawable scales its gradient by the drawable's level, so it probably renders only partly unless something sets a level. I am turning useLevel off so the gradient always spans the full bounds. The later orientation override to TOP_BOTTOM stays as it is.

A test should check two things. First, after setData or showRewardViews, tvVote's paint still has its earlier flags, such as anti-aliasing, and also has the underline. Second, the background drawable reports useLevel as false.